When the splash screen starts slowly, a user who is already logged in gets logged out. If the countdown ends before the startup work finishes, the stored session data is wiped, even though a token is saved. Startup can also stall or crash on the way in: an empty or missing version list, a failed version request, a missing push token, a failed chat login, or a permission result that comes back empty. A stored session should survive a slow startup, and the user should land on the main screen. Failures should let startup continue rather than leave the user stuck on the splash screen.

The countdown's onFinish in EnterActivity always clears "data" and "ACCOUNTS_ID" in myShare, then goes on down the logged-out path. It does this without checking whether a session exists. When the version check and the account choice take longer than the timer, a valid stored session gets thrown away partway through login. The simplest fix is to return early from onFinish when myShare still holds a "TOKEN". The slower flow that is already running then finishes and moves to the next screen. I prefer this to cancelling the timer from every async branch, because the token is the one signal that a session exists.

Several other spots leave startup hanging. onHandleSuccess indexes list.get(0) and reads info.versionName with no guard, so I check that list is non-null and not empty and that info is non-null before comparing versions. The version request calls initHX only from onHandleError. A transport failure reaches onError, which never continues, so I override onError and call initHX after super. When the push token is missing, the code shows a timeout toast and cancels the dialog but never moves on, so it also calls initHX. The chat login onError only shows a toast. It probably runs off the main thread, so I post cancelProgressDialog and initHX through runOnUiThread. onRequestPermissionsResult reads permissions[0] and grantResults[0] directly, and those arrays can be empty when the request is interrupted, so I check both lengths first. I still need to confirm that calling initHX twice, from onFinish and from these paths, does nothing harmful.

The test should save a token with a matching account and hold the server so startup runs past the countdown. It should idle 6000 and assert that "TOKEN" is still "t-slow". Then it releases the server, waits until the next screen is MainActivity, and checks that the token is unchanged.